The route definitions for the jobs API use one-letter names that make the code hard to read. The namespace string behind the handler vars is called `J`, and the bidi tag function pulled out before the route table is built is called `t`. Anyone reading the route table has to scroll back to learn what `t` means. The same terse naming shows up in the other API route builders too. I want these names to say what they hold, so the routing code reads clearly on its own. Routes, tags and handler lookups must behave exactly as they do now.

The class in question is jobs$app. It resolves its handler vars through RT.var with the namespace string "galvotor.orchestrator.api.jobs", which is held in a static field called J. Those handlers are list-jobs, job-info, job-nodes, job-report and job-events. Later it takes the raw root of bidi.bidi/tag into a local called t. It then builds the "/jobs" route vector, where each GET Route is wrapped by t with a keyword such as :jobs-list or :jobs-info. Nothing here is broken. The trouble is that the one-letter names tell a reader nothing, and t is used five times inside a dense nested expression. That is exactly where a descriptive name helps most.

I plan to rename J to jobsNs and t to tagFn. jobsNs matches what the string is: a namespace name that gets passed as the first argument to RT.var. tagFn separates the fetched function from the static Var called tag, which it comes from. That avoids confusing the two, since tag is already taken as a field name. I also thought about inlining the namespace string at each RT.var call, or calling tag.invoke directly rather than caching the raw root. Inlining would repeat a long literal five times. Switching to the Var would change how the function is looked up, and this work is meant to rename things, not alter lookup.

Behaviour has to stay identical. The var names, the keywords, the path segments and the Route indices 0 through 4 all stay the same. Only identifiers change. J is a static final field, but it is package-visible. Before removing the name I should probably search for any other class that reads jobs$app.J. The local t is confined to the method, so renaming it carries no such risk. The same pattern runs through the sibling route builders: P in inventory, A in query_api, l in root_doc, and short locals like u, d and testId elsewhere. Those should get the same treatment so the naming stays consistent across the API layer.

There is no new behaviour to test. What a test should pin down is that the route structure returned by jobs$app does not change. The "/jobs" tree should still match "", "/:job-id", "/:job-id/nodes", "/:job-id/report" and "/:job-id/events" for GET, and still carry the tags :jobs-list, :jobs-info, :jobs-nodes, :jobs-report and :jobs-events. A bidi path-for lookup on each tag would catch any slip made while editing the nested vectors.